The authorize handler and its sibling token classes still carry casts left over from before generics: iterators of typed lists are cast to what they already are, and the root handler is downcast just to toggle map updating. This clutters the code and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

Right now `removeRoles` casts `roleHandlersToRemove.iterator()` to `Iterator<RoleHandler>` and then casts each `next()` to `RoleHandler`. The list is already a `List<RoleHandler>`, so both casts do nothing. The constructor also downcasts `rootHandler` to `AbstractHttpPvpTokenHandler` around `setDoUpdateMap(false)` and `setDoUpdateMap(true)`. Dropping that cast only compiles if the declared type of `rootHandler` in this constructor already offers `setDoUpdateMap`. I still need to check that, and if it doesn't, the declaration has to change with it. I'm keeping the explicit iterator loops rather than rewriting them as for-each, so the edit stays a pure cleanup. I'm also removing the casts rather than suppressing the warnings.

The same pattern shows up in `HttpRoleHandler.removeParams` and in several loops in `PvpTokenTools`, so those get the same treatment. Behaviour has to stay the same. A null list still returns early. The try/finally still turns map updating back on after `recreateRoleHandlersFromMap`, even if that call throws. A test should check that `removeRoles` removes exactly the given roles and refreshes the role string. It should also check that after construction the root handler has map updating switched back on.